Each timeline widget converts a screen x coordinate to a timeline time through its own differently named helper. The hit-testing code is therefore hard to read and easy to get wrong. The automation timeline's hit collection should use the same shared x-to-time conversion as the other timelines, so every timeline maps pixels to time in one consistent, recognisable way.

In AutomationTimelineBase, hit collection builds an OffsetGraphicsContext shifted by the bounds origin. It computes startTime and endTime by passing modelArea.getX() and modelArea.getMaxX() through toModelValue, then hands that slice to NoteRenderer2 wrapped in a HitCollector. Other timelines do the same job with toValue, getTime, getTimeAt, localXToTime, toTimecode and toTimelineX. They are all moving to a single xToTime, so this class should call xToTime too. Nothing else in the method needs to change.

I rename the call site rather than keep toModelValue as an alias. Keeping both names would leave the inconsistency in place. I still need to confirm that xToTime is reachable from this class's hierarchy and that it does exactly what toModelValue did, including any scroll offset. If it doesn't, the collected range shifts and hits go missing. A test should press at a known x over an automation point and check that the same item is hit as before, including at the left and right edges of the area.